The skill-publishing screen has several related bugs.

When editing an existing skill, the device location overwrites the province, city and area that were loaded from the skill. The form can be submitted without a price unit. The upload spinner can close before all images have finished. Tapping the empty image placeholder opens the picker with stale settings and even when no upload token is available. The label row can show duplicates when redrawn. The photo limit allows up to 20 images where 9 is intended.

Editing should keep the saved address, and submission and photo picking should behave predictably.

The location callback passed to AddressUtils.getPCD always writes province, city and area from the AMapLocation. The comment says this replaces whatever setData loaded, and it does exactly that. When the activity opens with a skillDetail, the user's saved address is lost whenever the fix arrives. I want the callback to do nothing if skillDetail is non-null, so only new skills get the location default. I keep the location request itself, since creating a new skill still needs it and skipping inside the callback is the smallest change.

The validation chain checks fields such as the QQ number, then builds mapPushRent. It never checks priceUnitBeen, which is probably dereferenced later when the unit goes into the map. The unit grid fills from a request that finishes later, so a quick user can submit before choosing one. I add a toast, "请选择单位！", and return false when priceUnitBeen is null.

The upload loop dismisses loadingView when a callback's imageItem.path equals the path of the last picked image. Qiniu callbacks are asynchronous, so the last image can finish first and the spinner closes while others are still uploading. Two picks with the same path would also match twice. I replace the path check with a counter set to images.size(), held in a final one-element array so the anonymous callback can decrement it. Every callback decrements it, success or failure, and the spinner closes at zero. The callbacks probably run on the main thread, so a plain int should be enough, but that needs confirming.

The placeholder tap in the grid's item click handler launches ImageGridActivity without configuring the shared MyApplication.imagePicker. Whatever limit, multi-mode or crop setting was left from earlier stays in effect. It also skips the qiniuToken check that the adapter's add button has. I mirror the adapter path there: if the token is null, request a new one via getQiNiuToken, show the network toast, and return. Otherwise set the select limit, multi-mode on, and crop off before starting the picker. In the adapter's existing null-token branch I also call getQiNiuToken, so a retry can actually succeed instead of failing forever.

The limit formula changes from 20 to 9, minus current entries plus one for the placeholder. With 3 images plus the placeholder the user can pick 6 more, and I update the comment to say so. The grid-click version uses imageItems.size() and the adapter uses data.size(), which should be the same list, but I should confirm. Separately, initlabel appends views to issue_flowLayout. If this init path runs again, labels stack up, so I clear the layout first with removeAllViews.

For tests, I want to pin down the following. Opening with a skillDetail and delivering a location leaves province, city and area unchanged, while without one they are replaced. Submitting without a unit shows the toast and returns false. The spinner stays up until every upload callback has fired, including out-of-order and failing ones. Tapping the placeholder with no token triggers a token request and never opens the picker. The picker limit with 3 images is 6. Re-running the label setup leaves no duplicate views.